The range seek bar has grown more code than the app needs. It guards against uses that never happen here: construction from code, disabled state, swapped attribute values and a self-computed height. Its touch handling is also more elaborate than it has to be. The maintainer wants the widget trimmed to what the app's layouts actually use. It should still be inflated from XML with its absolute bounds and still let the user drag the nearer thumb. When the thumbs overlap, a touch left of them should take the lower thumb. The aim is a class that is quicker to read and maintain.

Today RangeSeekBar has two constructors. The one-argument form only delegates with a null AttributeSet. The attribute constructor reads absoluteMinValue and absoluteMaxValue, defaulting to 0 and 100, and orders them with Math.min and Math.max. The class also overrides onMeasure to size its height from padding, text size and thumb radius. Its onTouchEvent ignores touches while disabled. It switches over the action to pick a thumb on ACTION_DOWN, asks the parent not to intercept, sets the pressed state, moves the grabbed thumb on ACTION_MOVE, and clears the pressed state on up or cancel.

Each of these covers a case I believe the app never hits. I plan to remove the code-only constructor, which means every creation has to go through a layout. I will search the project for any direct construction before I drop it. I will assign the attribute values straight to absoluteMin and absoluteMax. That moves the burden onto the layouts to declare the min below the max, so I still need to check the XML. Without onMeasure the view falls back on View's default measuring, so the layouts hosting the bar probably need a usable height of their own. That also needs checking. The class comment will stop mentioning the 0 and 100 fallback and simply point at the layout's attributes. The getInt defaults stay in the code.

For touch, I want one small branch instead of the switch. On ACTION_DOWN the lower thumb is taken when it is strictly nearer, or when the touch lies left of its x. On ACTION_MOVE the grabbed thumb follows through setSelectedMinValue or setSelectedMaxValue. Every event returns true. The x-left-of-min clause is what separates overlapping thumbs: with equal distances a touch to the left takes the lower thumb, and a touch on or right of them takes the upper one. The old special case for selectedMax sitting at absoluteMax goes away. The method comment will state the new rule in those words. Dropping the parent-intercept request and the pressed state is a real behaviour change. If a bar sits inside a scrolling container, drags could be stolen. I will check where it is hosted rather than assume.

This follows the same trimming I am doing in the neighbouring adapters. SeparatedListAdapter gets a single locate helper in place of repeated loops. ProfilePhotoAdapter and ProfileAdapter lose their null guards. Callers of getSelectedMinValue and getSelectedMaxValue are untouched, since those getters stay as they are.

A test should pin down thumb selection. It should check that a touch nearer one thumb grabs that thumb, and that with overlapping thumbs a touch to the left moves the lower value while a touch to the right moves the upper value. It should also cover inflation from XML: the declared absoluteMinValue and absoluteMaxValue become the initial selected range.